The rangefinder screen has three problems. A location fix that arrives before the map is ready can crash it, because the distance-to-flag check reads the flag position before any hole is loaded. After the user grants location permission, the map does not get its my-location layer until the screen is reopened. Tapping "close" uploads and finishes the round before the user answers the "Are you sure?" dialog, so answering no still ends the round. Early fixes should be recorded only, permission should take effect right away, and closing should sync only after the user confirms.

In the location callback, once isBetterLocation accepts a fix, the code calls distanceMeters with flagPosition.latitude and flagPosition.longitude. An existing comment already admits that flagPosition is set only by loadHole, and loadHole runs only once the map is ready. A fix that arrives earlier therefore dereferences null. I could queue the fix, or skip the whole block. But lastLocation and lastUpdateTime should still update, and the tee and camera are already left alone when distanceToFlag is outside the 1000-unit window. So I'll treat a null flagPosition as Integer.MAX_VALUE, which counts the fix as off the hole. It is recorded and nothing moves. A test should deliver a fix before onMapReady and check that nothing crashes and the tee stays put.

In onRequestPermissionsResult, the grant branch calls ContextCompat.checkSelfPermission and ignores the result. If the map is already set up, onMapReady has probably skipped the my-location layer because permission was missing then. I'll repeat the check, and when it passes and map is non-null, turn the layer on with map.a(true). It is unclear why the enable call has that name, but it is the one the map exposes here. If map is still null, onMapReady should handle it later, though I still need to confirm that onMapReady does its own check.

closeRangefinder runs new SyncTask().execute() before it builds the AlertDialog, so finishCourse runs even when the user answers no. I'll move the call into the positive button's onClick, before finish(). The test should press "no" first and check that the upload version is still 0 and lastRecordedLocationLat is still stored. It should then press "yes" and check that the activity is finishing, the round reached the server, the upload version rose, and the stored location is cleared.